On the job opening post detail screen, the ad carousel stops wrapping back to the first ad after the fragment resumes. The rotation timers are also never stopped, so their threads outlive the screen. The carousel should keep cycling through the loaded ads after a resume, and leaving the screen should stop the timers.

On an ordinary resume, JobOpeningPostDetail sets currentPage to 0 and NUM_PAGES to 0, then assigns a fresh Timer and schedules nothing on it. The previous Timer is not cancelled. The ads callback also makes a new Timer on every successful response without cancelling the old one, and onDestroy only removes the autosave callback. A NUM_PAGES of 0 probably means the pager runnable's wrap check never matches until the ads response runs again. The dropped Timers keep their threads, and the ticking one keeps posting to the handler after the fragment is gone. Recreating the Timer on resume only adds to this.

The fix on resume is to set NUM_PAGES to mediasItems.size() and to create a Timer only when timer is null. The ads callback should cancel any existing timer before it makes a new one, and onDestroy should cancel the last one. I am not moving timer creation or cancellation into onPause, because the running schedule comes only from the ads callback, and nothing on resume would reschedule a timer cancelled there. The same change is needed in the sibling post-detail fragments. A test should check two things: after pause and resume with ads loaded, the pager wraps to page 0; and after destroy, no timer tasks are still running.